The main screen has only three tabs: Home, Profile and More. There is nowhere for a signed-in user to see their notifications, such as alerts about jobs. We want a fourth tab, Notifications, on the bottom navigation and the swipeable pager. Choosing it from either should bring up the user's notifications. Tapping a notification should open that job's detail screen. The pager and the bottom navigation must keep showing the same tab, whichever one the user uses to change it.

MainActivity builds a HomePagerAdapter from the tabTitles array, which now holds "Home", "Profile" and "More". It sets the pager's offscreen page limit to tabTitles.length so every page stays attached. The reason is that onActivityResult finds the profile page by fragment tag even when that page is not showing. Two listeners keep the pager and the bottom navigation in step. The pager's onPageSelected maps positions 0 to 2 to menu ids. The navigation listener maps each menu id back to a position and calls setCurrentItem only when the pager is not already there, so the two listeners do not loop.

The smallest change follows that pattern. I add "Notifications" as the fourth title, which the adapter probably uses to decide its page count and the fragment for position 3; I still need to check that. I add a case 3 that maps to R.id.menu_notifications, and a matching R.id.menu_notifications case that moves the pager to 3 under the same guard. Because the offscreen limit comes from tabTitles.length, it grows to 4 by itself, and all pages stay attached. The class doc and the comments that mention the count or the 0 to 2 range need updating to four and 0 to 3.

Other parts have to change too: a menu_notifications item in the bottom navigation menu, the adapter returning a notifications fragment for position 3, and that fragment loading and caching the notifications. A test should click menu_notifications and check that the pager's current item is 3. It should find the page by its "android:switcher:" tag at position 3, wait for its rows, check that the notifications are stored in Realm for offline use, and check that tapping the newest row starts JobDetailActivity with the right jobId. The existing tests that use the More tab at position 2 should still pass.